In the doctor authentication screen, the hospital level picker stores the chosen label in a local variable called `hospital_name`. The variable holds a level label such as "三级甲等", not a hospital name, so it misleads anyone reading or editing this handler. Rename it to reflect what it holds, with no change in behaviour.

The selection callback shows a toast with the position. It takes the label from `hospital_level_list` at that position and maps it to the `hospital_level` code: "三级甲等" gives "1", "二级甲等" gives "2", "一级甲等" gives "3" and "其他" gives "4". A label matching none of these leaves the previous code as it was. The local variable is called `hospital_name`, but it holds a level label. The activity probably also deals with a real hospital name elsewhere, so the name invites confusion. I'm renaming it to `hospital_level_name` so it pairs with `hospital_level` and `hospital_level_list`.

This is purely a rename inside one callback. The comparisons, the codes and the fall-through for unmatched labels stay identical. I'm not restructuring the if-chain into a map or switch, since that would mix a behavioural risk into a naming cleanup. A quick check that selecting each label still sets the same code is enough. The treatment list gets a similar local-variable rename, from `mTreatment` to `treatment`.